The reminder list's context-menu handlers for delete and edit cast the menu item's group id to int before passing it on. The value is already an int, so the casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

When a reminder is deleted or edited from the context menu, the handler reads the reminder id from item.getGroupId(), where onCreateContextMenu stored it. It then passes that id to UtilsDB.DeleteNotify or inet.NewNotify with an explicit (int) cast. MenuItem.getGroupId() already returns an int, so the cast converts nothing. It only suggests a narrowing that does not happen and triggers redundant-cast inspections. Dropping it gives the same bytecode-level value, so deleting, rescheduling the alarm worker, reloading, and the extended-mode branch for editing all behave exactly as before.

I could instead widen the parameter types of DeleteNotify and NewNotify, but nothing needs a wider id here. The group id slot is an int anyway. Removing the casts is the minimal fix. The other files are probably getting similar cleanups, and that still needs a look. A check should confirm that deleting and editing still act on the reminder the user long-pressed.